The campaign creation fragment can also be hosted by CompainListMainActivity. Confirming the order dialog there crashes, because the confirm action assumes the host is always MainActivity. Confirming should no longer crash the app when the host is some other activity.

Today the dialog's confirm listener in CompaignNewFragment casts getContext() straight to MainActivity. It then obtains a message with code 3 on its mHandler, carrying the order response, and sends it so that activity starts WeChat payment. When the fragment sits inside CompainListMainActivity, that cast throws ClassCastException, and tapping confirm crashes the app. The code comment already names the cast as requiring MainActivity.

I'll guard the send with an instanceof MainActivity check, so other hosts just close the dialog without sending anything. The other option is an interface the host implements, which might let CompainListMainActivity start payment too. That is a larger change, and I'm not sure that activity is meant to handle payment, so I'm staying with the guard. The same cast appears in CompaignDetailListActivity's confirm listener and needs the same guard. A test should check that confirm under MainActivity still sends code 3 with the response, and that under another host it does not crash.